TwoLabelView stores its label order as bare 0 and 1 and compares against a literal 0. A reader has to guess which type each number means. The order and the new/hot check should be written in terms of the listener's named type values. That keeps the view in step with the listener and makes the code readable.

Right now typeOrders defaults to {0,1}, and setLabelText checks typeOrders[0] == 0 to decide whether "new" goes first. The Javadoc already says 0 means TYPE_NEW and 1 means TYPE_HOT_HOT on OnChooseTypeListener. So the numbers are magic values that duplicate those constants and could drift from them silently. I'll initialise the array with OnChooseTypeListener.TYPE_NEW and TYPE_HOT_HOT, and compare against TYPE_NEW in setLabelText.

This should not change behaviour as long as the constants really are 0 and 1, as the comment claims. I should confirm that in the listener before relying on it. The else branch still treats any other value at index 0 as hot-first. That inline comment still says "other than 0", so it may want rewording.

Beyond this, I'm only tidying nearby code: unused locals, dead variables, clearer names, a redundant cast and a stray semicolon. A test should pin down that the default order shows "new" in the first slot and "hot" in the second, and that putting TYPE_HOT_HOT first swaps them.